BatchDeleteEvent is posted and handled using bare integer action codes (0, 1, 2, 3). Every sender and subscriber has to agree on what each number means, which makes the routing hard to read and easy to get wrong. Give the action codes readable, shared names everywhere they are used.

Today, when a batch delete of followed users finishes, FollowedUsersFragment posts `new BatchDeleteEvent(1, successCount)`. DraftAdsFragment posts 0. PrivateProfileFragment and ServiceDashboardFragment switch on the event's action with `case 0`, `case 1` and so on. The only thing tying 1 to "followed users" and 2 to "private messages" is comments and memory. A mismatched literal would compile and then quietly send the refresh to the wrong row, or drop it.

I'll add a small holder of int constants, BatchDeleteAction, in utils.defs: DRAFT_ADS, FOLLOWED_USERS, PMS and BLACKLIST. Senders and switch cases will use these names. I'm keeping them as compile-time int constants rather than turning them into an enum because `getAction()` returns an int and the switches need constant case labels. That way BatchDeleteEvent's constructor and getter don't have to change, and neither does any other code that uses them. Because of that, the values have to stay exactly 0–3, in that order. Behaviour should be unchanged. A test should check that a followed-users delete still lowers the followed count on the private profile, and that draft deletes still refresh the ad rows on both profile screens.